The nested callback and marker types of the GatewayClient interface are getting new names as part of a wider renaming across the client, dispatch and UI layers. The stop, readServerState, updateMappings, renameGroup and pingServers methods should take the renamed types. Every signature shape and every behaviour stays exactly as it is. This matters because both client implementations and the UI callers must keep compiling against one consistent interface. Nothing the callers observe should change.

Today GatewayClient declares a set of nested types. RenameGroupCallback and UpdateMappingsCallback each have onFinished(ResultCode). ReadServerStateCallback and PingCallback are empty. StopCallback has onStopped(). The stop, readServerState, updateMappings, renameGroup and pingServers methods take these as their last parameter. The rename maps them as follows: StopCallback to AttachmentMarker, ReadServerStateCallback to SessionMarker, UpdateMappingsCallback to RequestDeleteCallback, RenameGroupCallback to AddMappingCallback, PingCallback to RemoveCallback. Some of the new names don't obviously describe the method they serve, and how they were chosen is unclear. I'm keeping this strictly a rename, so every member set stays identical. The other callback types (RefreshCallback, InfoCallback, AddCallback, EnableCallback, DisableCallback and the rest) keep their names.

The overrides have to follow. RemoteClientImpl.stop and LocalUpnpClient's stop, readServerState, updateMappings, pingServers and renameGroup move to the new parameter types. In LocalUpnpClient, readServerState and pingServers stay empty bodies. stop keeps detaching the database listeners. Anything that stores or implements these callbacks probably needs updating too: RenameGroupTask and MappingsUpdateTask receive the callback, and the UI listener classes pass one into pingServers, addMappings and the others. Each of those still needs a look. One edge case is that AddMappingCallback now sits beside the unrelated AddCallback used by addMappings. I need to check that no call site quietly binds to the wrong one, since both share the onFinished(ResultCode) shape.

A build is the main check. A test should also confirm that renameGroup and updateMappings on LocalUpnpClient still enqueue RequestType.RenameGroup and RequestType.UpdateMappings. It should also confirm that the supplied callback's onFinished receives the result code, so the rename doesn't change dispatch.